The window's `applyScreen` still calls the old generic `setImage` on its inner panel and list panel. The image actor APIs now set an image region, and buttons take an enabled-state region instead. This window should follow that API so it keeps building and keeps drawing its background and list button the same way the other windows do.

In `applyScreen`, `innerPanel` gets `assets.closeListener` and `listPanel` gets `assets.listClickListener`, both through `setImage`. The sibling windows (ResourceShopWindow, MemberListWindow, MessagePopup, SecondaryInfoWindow, WatchTowerPanel2) are moving to the split API. There, plain panels use `setRegion`, and button-like actors use `setEnabledRegion`. So this window has to make the same move, or it falls out of step with the rest. I follow the siblings' pattern exactly: `setRegion` for `innerPanel` and `setEnabledRegion` for `listPanel`. I don't try to guess a different mapping per actor.

Ordering matters. `listPanel.getWidth()` is read right after assignment to place the panel at 800 minus width minus 10. I need to confirm that `setEnabledRegion` still sizes the actor the way `setImage` did. If it doesn't, the panel's position goes wrong. Positions, title styling and the `titleBar5` click listener stay the same. A test should check that both actors still pick up their regions and that `listPanel` ends up right-aligned, 10 from the edge.